In QuoteDetailsFlowCoordinatorImpl, the fragment factory's instantiate method declares a throwaway local in many branches before passing it straight to a constructor. Several of these locals carry explicit type annotations, and those annotations are the only reason the file imports a handful of types. The result is noisy code with imports that have no other job. I want these branches to read as simple one-liners and the unneeded imports gone, with every fragment, widget and dialog getting exactly the same dependency from the scope as it does today. Behaviour must not change; this is purely a readability cleanup.

Today the factory's instantiate method switches on className. Many branches first read a value from scope, usually from scope.quoteDetailsConfig, into a local variable and then pass that local to a constructor. These branches cover QuoteDetailsFragment, ChartFragment, NetPLWidget, InstrumentDetailsWidget, FinancingWidget, ExDividendsWidget, TradingHoursWidget, ChartTypeSelectorDialog, ChartPeriodSelectorDialog, PositionCloseConfirmationDialog and OrderCancelConfirmationDialog. Some of the locals declare an explicit type: ChartExchange, NetHeaderViewModel, InstrumentDetailsExchange, ExDividendsExchange, ChartPeriodContract, SwitchablePositionConfirmation and SwitchableOrderConfirmation. Those annotations are the reason the file imports those types.

The locals add nothing. Each one is used exactly once, on the next line, so I can inline the scope expression directly into the constructor call.

The annotations deserve a closer look. They could be doing one of two jobs. One is forcing an upcast, for example treating chartComponent as a ChartExchange. The other is documenting the contract each screen expects. If a constructor's parameter type is the same interface, passing the property directly upcasts implicitly, so the compiler still checks assignability at the call site. I'll let the compiler confirm that each inlined call still resolves. Overload ambiguity is the one place dropping an annotation could change which constructor gets picked. If a class has several constructors, inlining the more specific type could select another overload. I'll check that for these classes, though each is probably a single-constructor fragment.

Order of evaluation stays the same, because every local was initialized right before the call. positionCloseConfirmationExchange() is a function call, and it is still invoked exactly once per instantiation. Named arguments stay exactly as they are: exchange for FinancingWidget and TradingHoursWidget, and initialExchange for ExDividendsWidget. That keeps the call sites readable and keeps them pointing at the same parameters.

After inlining, the imports that existed only for the annotations become unused, so I'll drop them. That means ChartExchange, NetHeaderViewModel, InstrumentDetailsExchange, ExDividendsExchange, ChartPeriodContract, SwitchablePositionConfirmation and SwitchableOrderConfirmation. Before removing each one, I'll check that nothing else in the file refers to it, for example the other branches such as NetPositionsWidget, StudyListFlowCoordinator or OrderEditorFragment. The dialog and widget class imports stay, because the when keys still use them. I could have gone the other way and annotated every local consistently, but these were one-shot temporaries with no naming value, so that would only add noise.

No new test is strictly needed for a refactor like this. The existing coverage, if any, should already pin down that instantiate returns an instance of the requested class for each name and that each instance is built with the expected dependency from scope. If there is a factory test, running it is enough. If there isn't, a cheap check is to instantiate a couple of these names, ChartFragment and PositionCloseConfirmationDialog for instance, against a fake scope and assert they receive the scope's objects. For the function-based exchange, the check should also assert the provider is called once.